The camera fragment is hard to read because of its naming. The method that wires up the listeners and the view-model flow collection has a meaningless name, `initData2`, so nothing tells a reader what it does. The two handlers for camera UI state and camera UI actions both take a parameter called `it`, which reads like an implicit lambda parameter and hides what the value is. The helper that requests permissions takes an array but names it in the singular. I want names that describe their purpose, with no change in behaviour.

In the fragment, `initData2` runs at the end of the setup code. It calls `initListener()` and then starts collecting the view-model flows. The comment inside it says each `collectLatest` suspends while its flow is collected, so every flow needs its own coroutine. The method's job is to connect the fragment to the view model, and the "2" suffix and the word "init" hide that. I am renaming it to `bindViewModel`. It is private, so the only caller to update is the one at the end of the setup block.

`onCameraUiState` and `onCameraUiAction` both take a named parameter called `it`. That is legal Kotlin, but a reader expects `it` to be an implicit lambda parameter. In the action handler this matters more, because the long `is` chain smart-casts `it` and then reads `it.state` in every branch except `SwitchCamera`. I am renaming the parameters to `state` and `action`.

I considered turning the if/else-if chain into a `when`, since the state handler already uses `when`. I am leaving the control flow alone so that this change is purely a rename. Smart casts still work, because `action` is a function parameter and so a stable value, just as `it` was.

In the shared extension file, `Fragment.allowPermission` takes `permission: Array<String>` and loops with `permiss`, which is a truncated name. I am renaming the parameter to `permissions` and the loop variable to `permission`. The check call and the `PermissionX` `.permissions(...)` call switch to the new names. There is one real risk here: the parameter is public, so any caller that passes it by name (`permission = ...`) stops compiling. I still need to look through the callers for named arguments. Positional calls, and calls that rely on the default storage permissions, are unaffected.

No behaviour should change, so there is no new test to write. Compiling the project is the main check, because it catches the private call site and any named-argument callers. After that, a quick manual pass is worth doing: open the camera and confirm the preview starts, then change flash, aspect ratio, countdown, auxiliary line and watermark, and switch cameras.